Lookups on LinePlan break when an ID contains an apostrophe. Calling getInfoById, getCInfoByRId or getListByRId with a value like "L'1" or "1'A" makes a malformed HQL statement, so the lookup fails instead of returning the matching row. The query built by getQueryHQL has the same problem for line, current and valid filters. These values can come from stored data, so all four methods need to handle quotes and backslashes correctly and return exactly the rows whose fields equal the given string.

Right now every query in LinePlan is built by joining the raw argument straight into a single-quoted HQL literal. An id like "L'1" closes the literal early, and the parser then either rejects the statement or reads it as something other than an equality test. The fix is the same kind of work being done in MNJob and MNDVDetail.

For the three methods that run the query themselves (getInfoById, getCInfoByRId and getListByRId), I'll use positional parameters and pass the values through dao.searchEntities(hql, Object[]). That keeps the value out of the query text altogether, so no escaping is needed. The constant 'Y' in getCInfoByRId can stay as a literal. getQueryHQL is different. It returns a string that callers pass to the DAO themselves, so I can't bind parameters without changing its signature and every caller. There I'll add a small private static escapeHql helper. It doubles single quotes and escapes backslashes, and it escapes backslashes before doubling quotes. It matches the helper in MNDVDetail. Null passes through unchanged, but the callers already guard against null and blank values.

In the test, I'll insert rows whose id and lineid contain apostrophes, such as 'L''1' and lineid '1''A', and then check four things. getInfoById("L'1") should return that row. getCInfoByRId("1'A") should find the current plan. getListByRId("1'A") should return both plans for that line. Running getQueryHQL("1'A","Y",null) through the DAO should return exactly one row. The existing getCList ordering assertion needs updating to expect "L'1". It's worth watching whether the test database treats backslash as an escape character inside string literals. The doubling approach probably behaves the same either way for the inputs being tested.